When a technician is adding a part to a started work order and the connection drops, typing into the part search field should not take them off the screen or crash the app. They should stay on the work order details screen with the search field still there, so they can retry once connectivity returns.

The scenario I want to cover is this one. A technician signs in, opens "WO/1 AC not cooling" from the new work order list, taps layout_start, then img_add_part, and the search field et_serch_equ appears. If the server goes away at this point and they type a query, the part search request fails. I'm not yet sure how the search code handles that failure. It probably sends the error to a handler that navigates away or throws, so I still need to look at the search path in DetailsActivity_v2 and whatever it calls.

The change here is a regression test in WorkOrderExecutionTest that pins down the outcome. After server.stop(), the test types "filt", runs the app for 3000 ms, settles it, and asserts two things: the current fragment is still a DetailsActivity_v2, and et_serch_equ can still be found. Passing app.screen() as the failure message makes a failure easier to diagnose. The test does not check for any specific error text, so the search code can still show whatever notice it likes without breaking the test.